The "Your profile is N% complete" figure is not worked out from what the account actually has filled in. It should count six parts: first name, last name, verified email, verified phone, photo and payment. It must also move when one of them changes, such as after a payment method is verified. Signing in with a number typed the national way (for example a UK mobile with its leading 0 and a space) should reach the right account. Today the sign-in test only covers a plain US number.

Today `signsInWithTheCodeSentToTheNumber` types the bare US number 2015550123 and reads the code sent to +12015550123. It then checks that user 101 ends up in both the saved profile and the backend token. That only proves the simplest path. It says nothing about the completion percentage that sign-in leaves in `PrefsStore`, and the profile screens now show that figure. Because the percentage is meant to be worked out from the account's fields rather than stored as a fixed value, the fake backend probably has to compute it when it answers. That is why the `SignedIn` helper should parse `user.answered()` instead of the raw `user.profile` JSON. Other tests that build a signed-in profile get the computed value the same way.

For sign-in I want one run to cover two things: a national number, and a user whose profile gives a non-trivial percentage. I set the `CountryCodePicker` (`R.id.ccp`) to "GB" and type "07400 123456", trunk 0 and space included. The code is then read for +447400123456, which pins down that the 0 is dropped and the space is stripped when the number is turned into international form. The seeded user 102 should come back in both the stored profile and the token. Its `percentage.totalPercentage` should round to 50. I use `Math.round` there because the value is a fractional share of six parts, not a whole number.